The group info screen cannot build. Its handlers for leaving a group, opening admin management and changing the join rule point at classes named GroupInfoActivity$1 to $4, and nothing defines them. All four actions need real behaviour. Confirming exit should track the exit and send the request. A successful exit should open the main screen and close this one. The admin button should open admin management with the current admins and the group id, and return a result. A join rule change should show success or failure and update the label only on success.

Right now GroupInfoActivity wires four actions to instances of GroupInfoActivity$1, $2, $3 and $4. The exit dialog's positive button gets $1(this). exitGroup passes $2(this) to GroupApi.loadGroupMembers. The add-member layout's click listener is $3(this). The join type change passes $4(this, position) to GroupApi.loadGroupPage. These names are odd and nothing in the source defines them, so the calls can't resolve. The constructor arguments at least show what each one needs: a reference to the activity, plus the sheet position for the last one.

I'll write four static nested classes that take the activity explicitly and give each a name that says its job. Those are ExitConfirmListener, ExitGroupCallback, AdminManagerListener and JoinTypeCallback. I could use anonymous inner classes instead, but named classes can carry a doc comment about ret handling and nulls. They also keep the call sites in the same shape, passing this and position. The outer reference is called activity, which clashes with the activity's own activity field, so inside the classes the context reads as this.activity.activity. It's awkward, but it stays consistent.

The exit confirmation tracks "CircleData_Into_ExitCircle" through EventTracker and then calls exitGroup. The exit callback extends SimpleCallback, so I need to import it. It shows a loading dialog with "处理中..." in onStart and dismisses it in onFinish. On ret 1 it starts MainFragmentActivity, which needs an import, and finishes the activity. Any other ret does nothing and shows no message, and onFailure is empty too. exitGroup calls loadGroupMembers rather than something named for exiting, which is unclear. It probably needs a look in GroupApi, but I won't change the request here.

The admin listener builds an intent to GroupManagerSetActivity. It puts the members list into a Bundle as a Serializable under "qzList", which needs the java.io.Serializable import, and the group id under "groupId". Then it calls startActivityForResult with 10010. members may still be null if no code 35 event has arrived yet. I'll pass it through as is and note that in a comment. GroupManagerSetActivity then has to cope with a null list, and that probably needs checking on its side.

The join type callback keeps position. It shows "操作中..." while loading and dismisses in onFinish. On ret 1 it toasts "修改成功" and sets joinPermissionText from joinPermissionOptions[position]. Otherwise it toasts "修改失败". That lookup assumes joinPermissionOptions has the same order as the action sheet's options, so I'll comment on it. A network failure shows nothing, and only the loading dialog closes. The nested classes read fields like members, group, joinPermissionText and joinPermissionOptions, and call showLoading, dismissLoading and exitGroup. A nested class can reach the outer class's private members, so visibility shouldn't block this. Still, I need to confirm showLoading has the (context, message) signature I'm using on BaseActivity.

A test should pin down the following. Confirming exit records the tracking event before exitGroup runs. An exit response with ret 1 starts MainFragmentActivity and finishes the activity, while any other ret leaves it open. The admin click starts GroupManagerSetActivity with request code 10010 and extras for "qzList" and "groupId". The join rule callback updates the label to the option at position and shows the success toast only on ret 1, and shows the failure toast otherwise. In both callbacks, loading must be dismissed in onFinish on every path.